Several background requests in SystemService (suggestions, customer service, gifts, popups) end their catch blocks with a bare `return` right before a finally that sends the result message. This makes it look as if errors skip the handler, when they do not. A local holding a PrivateKeyResult is also named `coinInfo`. Both should read clearly, and behaviour must not change.

In each of these worker runnables, the catch block sets `msg.what = error`, prints the stack trace and then returns. Java always runs the finally block on that return, so `suggestHandler`, `cusHandler`, `giftHandler` and `popHandler` still get their message on failure. The `return` only hides this from a reader, who may think the error path stops early. The clearest fix is to drop the `return` and let control fall through to the finally. Adding an explicit send inside the catch would risk sending twice. Dropping the `return` is neutral only if nothing follows the try/catch/finally in those `run()` bodies. It probably ends there, but I need to check each one. Otherwise code meant only for success would start running on errors.

The method that posts to the passport endpoint names its parsed PrivateKeyResult `coinInfo`, which looks like a copy-paste leftover. I'll rename it to `privateKeyResult`. The same kind of tidying goes on in LoginService, DBUtils and a few other places. There is no new behaviour to test. A check that each handler still gets exactly one message with `what == error` when the request throws would pin this down.